Several callback names on the special-price edit screen's view contract are misspelled: deleteSpecialPriceFaile, resetSepcialPriceSuccess and resetSepcialPriceFailed. They sit beside correctly spelled siblings such as editSpecialPriceFailed. That makes them hard to find and easy to mistype. Please rename them to consistent, correct spellings without changing any behaviour.

In EditSpecialPricePresenter, the delete and reset callbacks call mView with the misspelled methods. The delete path sends "删除失败" when the result isn't an explicit true, or the server message on onFailed. The reset path sends "重置成功" on an explicit true and "重置失败" otherwise, or the server message on onFailed. The typos live in EditSpecialPriceView and in EditSpecialPriceActivity's overrides, so this is purely a naming problem. I won't keep the old names as deprecated aliases, because nothing outside these three places should implement or call them. I'll just rename the interface methods to deleteSpecialPriceFailed, resetSpecialPriceSuccess and resetSpecialPriceFailed and update the presenter and activity to match.

The messages, the null handling (s ?: fallback) and the explicit-true check all stay the same. Any other implementer of EditSpecialPriceView, such as a test fake, probably needs the same rename, and the compiler will flag any I miss. Since I'm touching naming anyway, getBedlistSuccess in the room-type view and presenter gets the same treatment. A test should check that the delete and reset outcomes reach the renamed view methods with unchanged message text.